The attendance threshold and the combined-attendance toggle are saved by logic written directly inside a UI callback lambda. That lambda reaches into the view model's preferences store, checks for a current profile, builds the prefixed keys and starts the save coroutine in the view model's scope. Persistence rules are therefore spread into UI plumbing and are hard to find or reuse. The view model should own these saves. Behaviour should stay the same: with no current account, nothing is saved.

In the callback dispatcher, cases 10 and 11 each do the full save inline. For the threshold, the case reads the int from obj and takes viewModel.preferencesStore. It checks store.tokenManager.getProfileKey() for null, builds the key with prefixedKey("attendance_threshold") and launches a SaveThresholdTask on the view model's scope. Case 11 does the same for the combined flag, using "combined_attendance" and SaveCombinedTask. Both cases duplicate the profile check, and both reach into fields of the view model from outside it. That is why this file imports Launcher, ViewModelKt, CacheRepository and the two task classes.

I want both cases to make one call each, to setThreshold and setCombinedAttendance on attendance.AttendanceViewModel. The view model then holds the store, the null-profile guard and the coroutine launch. Those imports can then go from this file. This follows the cleanup in other screens, where repeated view-model lookup code became a single hiltViewModel helper. I could have pulled the two inline blocks into a private helper in this class. That would still leave view-model internals being driven from UI code, so the view model is the better owner.

Those two methods probably do not exist yet on the view model, so I need to add them. They must keep the exact semantics: skip the save when getProfileKey() is null, use the same prefixed key names, and launch in viewModelScope. Tests on the view model should check two things. With no profile, neither value is written. With a profile, each value lands under its own prefixed key. The UI callbacks for indices 10 and 11 should pass the unboxed int and Boolean straight through to these methods.